The wall's post-row buttons (like, save, photo, edit) need to be accessible. Each should say what it does to a screen reader, meaning a real description, not an empty one or a generic "Image". Each should also visibly show either a word or an icon. Today nothing checks this, so an unlabeled or blank button could slip through unnoticed. The wall test should catch that.

The wall test currently taps the like button on Tom's post, "Who is going to the workshop?", and then waits for the like on the server and the score "1" in the row. It never looks at the buttons themselves. I want to hold the row in a variable, tom, and check four controls: likeButton, the save button found by R.id.entry_event_save, photoButton and editButton. For each one, String.valueOf of the content description must not be "null" or "Image". A TextView must have non-empty text, and any other view is treated as an ImageView and must have a drawable. That cast assumes every non-text button is an ImageView, which is probably true here but still needs a look at the layout. Reusing tom for the tap keeps the later steps the same.

I'm using assertTrue with name(button) as the message so a failure names the offending button. I'm reusing the existing name helper rather than writing a new one. The test needs new imports for assertTrue, ImageView and TextView. If the check fails, the row's layout or binding code will need proper contentDescription values, which is outside this file.